The "How to play" screen bolds the wrong characters. The first bolded phrase stops one character short, and in the three example sentences the emphasised letter is not the one each sentence talks about. On top of that, the longest-streak figure in statistics and the game-over modal is captioned "Всего побед" instead of "Лучшая серия". Players should see the right letters and words highlighted and the correct caption.

HowToPlayScreen builds each instruction line as an AnnotatedString with one bold SpanStyle range at hard-coded offsets. The first range runs from 10 to an exclusive end of 16, so the last character of the phrase is left unbolded. The end needs to be 17. The three example sentences each bold 11..12, which probably points at a character that is not the letter being explained. The sentences were likely reworded while the numbers stayed the same. The comment above the first of them already warns that this can happen. I need to count each string again and confirm that the intended letter sits at index 6, then move all three ranges to 6..7 and update the comment to match.

I could work out the offsets with indexOf, but a single Cyrillic letter can easily appear earlier in the same sentence and match the wrong spot. Exact indices are more predictable, so I am keeping them and fixing the values. In the same change, the longest-streak caption in StatisticsTabItemContent and GameOverModal becomes "Лучшая серия". A GameScreenTest assertion should check that this caption appears in the daily game-over modal. The bold ranges are hard to assert on, so I will check them visually.